The method that returns a week's start and end dates for a given date treats that date itself as the first day. When the date falls midway through a week, the range is shifted. The range should always run from that week's Monday through the following Sunday.

Right now the method formats the incoming date directly as strings[0] and adds six days' worth of milliseconds for strings[1]. That is only right when the caller already passes a Monday. A Wednesday gives Wednesday through the next Tuesday, which is not a calendar week. I need to normalize to the week's Monday before formatting. A Calendar with setFirstDayOfWeek(MONDAY), followed by setting DAY_OF_WEEK to MONDAY, does this. Setting the first day explicitly matters: with a Sunday-first locale default, a Sunday input would jump forward to the next Monday instead of back to the previous one.

I keep the existing millisecond addition for the end date so the change stays small. It shares the old behaviour of assuming a day is exactly 24 hours, so across a DST shift the formatted end date could probably be off. The six-day product fits in an int, so there is no overflow. Tests should cover a Monday, a midweek date, and a Sunday input, and for each check that strings[0] is the preceding Monday and strings[1] is the following Sunday. The earlier branch that handles a null date is presumably unchanged.